The comment-detail model issues all of its community requests (ban, block, like and unlike, comment create/delete/list/detail, report, pin, share count) through the `communityClient()` accessor on `NetworkClient`. It issues the share-to-room call through `roomClient()`. Elsewhere in the community module, such as the token refresh in `CommunityPresenter`, `CommunityApi` is already obtained from the shared base services. This model and its sibling community models should get their API the same way. Then every community endpoint shares one networking setup and the older per-feature client accessors no longer have to be kept in sync.

Every method in `CommentDetailLogic` follows one pattern. It takes `NetworkClient.getDefaultInstance()`, turns caching off with `setAllowCache(false)`, and gets `CommunityApi` by indexing `communityClient()` with the class. It then calls the endpoint with `CommunityParamsMapUtils.getBaseHeader()` and the request body, and composes `SchedulerTransformer()`. `shareCommentToRoom` is the one exception. It goes through `roomClient()` and passes a params map from `getShareCommunityToRoom` instead of header plus body. The Observable types and arguments are fine. Only the way the service object is obtained needs to change.

The need comes from there being two ways to reach the same interface. `CommunityPresenter` already builds `CommunityApi` with `getNewBaseService().create(...)` when it refreshes tokens. The logic classes still go through the feature-specific client accessors. I want them all on one path. For the community endpoints that path is `newBaseService.create(CommunityApi::class.java)`. For the room share it is `baseService.create(CommunityApi::class.java)`, because the room call is on a different client from the community calls and I want to keep that split. I still need to confirm that `newBaseService` points at the same backend `communityClient()` used, and that `baseService` matches what `roomClient()` resolved to. Otherwise relative paths in `CommunityApi` would probably resolve against the wrong base.

One option is a private helper in the class that returns the API, which would remove a dozen copies of the same chain. Another is to keep `communityClient()` as a thin wrapper over the new service. I'm choosing neither. The sibling models (`HomeSquareLogic`, `HomeMainSquareLogic`, `CommentNoticeLogic`) use the same inline chain. A mechanical one-for-one replacement keeps every file alike and easy to review. A wrapper would also leave the old accessor around, which works against the goal. I keep `setAllowCache(false)` ahead of the service lookup, and I keep the header argument and the scheduler composition exactly as they are.

There are a few edge cases. I still need to check that the cache flag set on the default instance is honored by `newBaseService` and `baseService` in the same way it was by the old clients. Otherwise these calls could start serving stale responses. `CommentNoticeLogic` extends `CommentDetailLogic`. It inherits the changed methods and has its own two methods with the same pattern, so it has to move as well, or the notice screen will mix paths. `deleteCommentFromUser` is written across several lines, so a plain search for the old chain might miss it. I need to look for it specifically.

Other files move along with this one. `HomeSquareLogic` and `HomeMainSquareLogic` get the same replacement, and `CommentNoticeLogic` gets its two methods done. In `HomeSquareLogic`, the zip that combines top and normal posts can build its list with `mutableListOf` while I'm there. In `CommunityPresenter`, the property access `NetworkClient.defaultInstance` becomes `getDefaultInstance()` to match the rest. `TokenSaveFunction` gets its type from `io.reactivex.functions.Function` instead of the import `vn.n_2`, which is unclear, since `apply` is the RxJava Function contract. Any other callers of `communityClient()` or `roomClient()` still need a sweep.

A test should check that each model method reaches the expected endpoint on the expected base. Community calls should go through the new base service and the room share through the base service. The base header and the body should arrive unchanged. The returned Observable should still have the scheduler transformer applied. For `shareCommentToRoom`, the test should also check that the params map built from `roomId`, `type`, `houseOutId` and `houseType` is passed unchanged.